On devices with no app that can open the market rating link, tapping rate in the rate dialog crashes the app. The tap should fail quietly instead. No rate reward should be requested either, since the user cannot actually leave a review.

Right now, RateDialog builds an intent from the RATE_DIALOG_MARKET_URI string using IntentFactory.forUri and calls context.startActivity directly. Right after that it calls helper.requestRateReward with a RateResultCallback, which shows a reward or problem toast. If nothing on the device resolves that URI, for example a device without a store app, startActivity throws ActivityNotFoundException and nothing catches it. The app crashes before the reward request is ever made.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, then return early so the reward request is skipped. A user who never reached a store page shouldn't be rewarded. I could resolve the intent against the package manager first, but catching the exception is simpler and also covers package-visibility quirks. Whatever happens to the dialog after this point probably still needs a look. A test should pin down that when startActivity throws this exception, the method returns without crashing and requestRateReward is never called.